The test for my dynamics only waits until one dynamic, the dubbing score, appears on screen. It then checks the adapter's item count. Nothing confirms that the second dynamic, the medal entry, actually renders. The test should wait until both dynamics are visibly shown, so that a rendering problem with the second row is caught and not hidden behind the adapter count.

Right now listsTheUsersOwnDynamics opens MyDynamicActivity, idles until texts(screen) contains the "完成了配音《Hello!》，得了85分" line, and then asserts that the MyDynamicAdapter holds 2 items. The adapter count proves the data arrived. It does not prove that both rows were laid out and drawn, and the second row is the one that could quietly go missing. I want the wait condition itself to require both texts, the score line and "获得了勋章「学富五车」". That way the test fails if either row never reaches the screen. I use containsAll with asList for this, the same style the other screen tests are moving to.

The catch is that texts probably gathers only views that are actually laid out. With the default Robolectric screen height, the second row may sit below the fold and never be bound by the RecyclerView. So I pin the test to a taller screen with @Config(qualifiers = "h800dp"), which should be tall enough that both rows get laid out. That needs the Config import. I keep the adapter count assertion of 2 as a second check.